Our bottom-sheet dialog screens, such as the Epic redeem statement sheet, sit on a mix of older binding base classes. Each of these bases names the analytics screen identifier differently: getScreenKey, getTrackingName, getScreenTag, or a screenKey property. I want every one of these dialogs on a single shared dialog base. They should declare their screen identifier the same way, so screen tracking is consistent and easier to maintain.

EpicRedeemStatementFragment extends BaseBindingFragment2 and overrides getScreenKey to return its screen string. It builds its dialog as a BottomSheetDialog and inflates EpicRedeemStatementBinding in createBinding. Its sibling fragments are spread across BaseBindingFragment and BaseBindingFragment2, and they expose the screen identifier under several different names. That makes tracking and lifecycle behavior differ between screens for no good reason. I'm moving them all onto BaseMoxyDialogFragment, which uses getScreenName. I'm not adding adapters that map each old name onto a shared one, because that would keep the inconsistency alive.

For this fragment the switch is small. I change the superclass and import, and rename getScreenKey to getScreenName while keeping the same string value. createBinding already matches the new base, so it stays as it is. Siblings need more work. GamificationPromoFragment renames inflateBinding, and HideAdsTutorialFragment moves from the binding block to withBinding. Other callers of the old bases probably still need a look too. A test should check two things: each migrated dialog reports the same screen name as before, and it still shows as a bottom sheet with its binding inflated.